This Robolectric test file for browsing screens (stores and comments, history, notices and mail, specials, brands, tyres, comments, prizes) carries imports it never uses. They clutter the header and raise unused-import warnings. The file should compile cleanly with only the imports it needs.

The test file imports android.content.Intent, com.google.gson.JsonObject and java.util.Arrays. As far as I can tell from its current body, none of the three is referenced any more. They are probably left over from earlier versions of the tests that built intents, parsed JSON payloads or used Arrays.asList. Each one raises an unused-import warning and makes readers wonder whether those types matter to the browsing tests. I still need to search the whole file for each simple name, including fully qualified uses and uses in nested helpers, before dropping anything.

I only delete the three import lines. I leave the static Shadows.shadowOf import and the rest of the imports alone, and I don't reorder or regroup them, so nothing else moves. No other file needs a change. There is no new behavior to test. The check is that the file still compiles and the existing Robolectric tests run as before.